In PandaInteractionManager, the parameter of bindListener is called ws2stDrawFeedAd. That name is unclear and does not describe what the method receives, which is a generic WMNativeAdData. Readers of this listener-wiring code are likely to be misled about the kind of ad involved. The method should read clearly, and its behaviour must stay exactly the same.

bindListener takes a WMNativeAdData and an id. It sets an interaction listener that forwards exposure, click and error events to mListener, checking for null each time. It attaches a media listener only when getAdPatternType() returns 4, and a download listener only when getInteractionType() returns 1. The parameter name ws2stDrawFeedAd is unclear and points to a draw-feed ad, even though the type and usage are just native ad data. I'll rename it to nativeAdData, which matches its type and the WMNativeAdData naming.

This is a rename of a local parameter, so only its uses inside bindListener change: setInteractionListener, getAdPatternType, setMediaListener, getInteractionType and setDownloadListener. Callers pass the argument by position, so no call site needs to change. The signature types stay as they are. I need to make sure no occurrence is missed in the hidden stretches between these spots, such as inside the anonymous listener bodies, because a leftover reference would fail to compile. There is no behavioural change to test. Compiling the project, and checking that existing behaviour around the pattern-type and interaction-type conditions still holds, is enough.